The chat API client builds every request address from fixed, hard-coded hosts: one host for chat calls such as open chat lists, blacklist, spam reports, user lists, auth tokens and one-to-one messages, and a different host for user search. The rest of the app does the same with more hosts. We can't point a build at another backend, such as staging or a per-client deployment, without editing many files. Every chat and user-search call should use one configurable services base address, with the path after the host kept exactly as it is today.

Right now each network call in GBChatApiManager puts a full literal URL, scheme and host included, in front of its path. The openChatList POST and GET, the blacklist POST and GET, spamList, userListProxy, authToken and oneToOne all use one chat host. The searchUsers call uses a separate accounts host with the /userapi/app/searchUsers/ path. So the backend location is spread across these string literals instead of living in one place. Changing environments means finding and editing every one of them, and it is easy to miss one.

The need is bigger than this class. Subscription, user, app-info, content and product-catalog URL builders have the same problem, and ChatDetailActivity builds its own first-page oneToOne address from yet another literal host. I want one base-address constant on CommonConstants, which I'll call SERVICES_URL, and every builder should concatenate its path onto it. I'm choosing a single shared constant over per-service constants such as separate chat, accounts and users hosts. The goal is one switch point, and the paths already carry distinct prefixes (/userapi/..., /front/..., /openChatList/ and so on) that tell the services apart. Per-service constants would recreate the scattering in a smaller form.

The change here is mechanical. In each call I replace the literal scheme-and-host prefix with the constant and keep the path starting with a leading slash. Everything after the host stays as it is: webzine id, user id, other_user_id, page and limit segments, trailing slashes, the URL-encoded keyword query on searchUsers, the header helpers, and the timeouts of 15000, -1 or none. The request parameter builders (getPostOpenChatListApiParams, postBlacklistParam, getPostSpamListApiParams, getChatApiAuthParams) are untouched. Response handling is left alone too, including the is2XX checks and JSON parsing.

There are edge cases in how the pieces join. Every path now starts with "/", so the constant has to be defined without a trailing slash, or every URL picks up a double slash. The constant should hold scheme and host only, with no path prefix. Otherwise paths like /userapi/app/searchUsers/ and /openChatList/ would get a prefix they never had. Routing searchUsers through the same base as the chat endpoints is only correct if that one base serves both. That is a deployment assumption I should confirm rather than take for granted. The same applies to ContentV3RequestUtils, where the constant goes inside a String.format pattern. It must not contain a percent sign, or the format call would break.

Beyond this class, the Kotlin request-utils files each need an import of CommonConstants. I still need to check whether GBChatApiManager and ChatDetailActivity already import it or need the import added. I also need to confirm the constant itself exists or is added with the right value. I should grep the project for any remaining hard-coded hosts, since more files change than the ones I have open.

For tests, I'd check that each chat URL is exactly the base plus the old path for fixed webzine and user ids: openChatList with and without page/limit, blacklist, spamList with the other user id, userListProxy, authToken and oneToOne. A test on searchUsers should confirm the keyword is still UTF-8 URL-encoded and the query string is unchanged. Finally, a test should check that no built URL contains a double slash right after the host, so the trailing-slash rule on the constant is enforced.